Child fragments that switch LearnV6Fragment to another tab pass bare numbers (2, 3, 4) to changeFragmentPage. It is hard to tell which page each call means, and the calls will break quietly if tab order changes. Callers should name the page they want.

Right now MorePageFragment's two click handlers call changeFragmentPage(3) and changeFragmentPage(2). CommendPageFragment does the same with 2, 3 and 4 for the explained-course, video, "more courses" and dub rows. Nothing at these call sites says that 2 is the explained-course page, 3 the video page and 4 the more page. A reorder of tabs in LearnV6Fragment would send users to the wrong page with no compile error. I'll give LearnV6Fragment named constants, EXPLAIN_STAGE, VIDEO_PAGE and MORE_PAGE, and have every caller use them. I'll keep the int parameter rather than move to an enum, because the method probably indexes its pager by position and a wider refactor isn't needed.

The values have to match the old literals exactly, so behaviour stays the same. Other callers of changeFragmentPage still need a look for leftover literals. A check worth keeping is that each constant maps to the expected tab, so a reorder fails loudly.